The game detail screen exists twice: an older GameDetailActivity and a newer GameDetailActivityNew that login prompts, the gift page and the info pager all point at. The newer screen should be the only game detail activity, under the plain name, so everything refers to one place.

Today this pager's login dialog passes GameDetailActivityNew.thisActivity to UIUtils.doLogin and imports both GameDetailActivity and GameDetailActivityNew. Other places do the same: TicketStoreStuListActivity logs in from GameDetailActivityNew.thisActivity, and GiftActivity hides its game button while that static field is set. With two classes, it is easy to wire something to the wrong one. I'm folding the newer implementation into the GameDetailActivity name. That means renaming the class, its static thisActivity field and its self-references, rather than keeping a subclass or alias, which would leave the split in place.

In this file that just means dropping the GameDetailActivityNew import and pointing doPositiveClick at GameDetailActivity.thisActivity. The existing GameDetailActivity import stays and now resolves to the renamed class. thisActivity is set in onResume and may still be null when the dialog fires, and the new code handles that exactly as the old code did. I also still need to check the manifest, layouts and any intents that name the old class. A compile plus a manual login-from-detail check should confirm it.